Each Robolectric test class in the suite, such as MainScreenTest, GraphicsTest, AdsTest, LevelPacksTest, PurchaseTest and BluetoothTest, names RobolectricTestRunner directly in its @RunWith. Any shared, project-wide runner setup therefore has to be repeated class by class. Every test class should run under one common project runner, so configuration lives in a single place and the test bodies stay the same.

Right now MainScreenTest is annotated @RunWith(RobolectricTestRunner.class), and so are the sibling test classes. Nothing between those classes and Robolectric gives me a place to put shared runner behaviour, so any common setup means touching every file. I want one runner class in the standin package, HostRunner, that all of them point at. It probably extends RobolectricTestRunner, so it can add that setup while keeping Robolectric semantics. I still need to check that it also keeps honouring annotations like @GraphicsMode(NATIVE) on GraphicsTest.

For this file the change is mechanical. I drop the RobolectricTestRunner import, import standin.HostRunner, and switch the annotation. The other Robolectric imports stay, because the tests still use Robolectric, RuntimeEnvironment, ActivityController, RoboMenu and shadowOf. The same edit goes into the other test classes. The real check is that the existing tests, such as startAssemblesStorageBuildsEngineAndDrawsUntilIdle, pass unchanged under the new runner.